The dialog classes ApproverListDialog and ProgressDialog in the custom dialog package are being consolidated under the names ApproverDialog and LoadingDialog. Callers such as this public request screen must keep compiling and behaving the same, without a large rewrite of every call site.

This file imports ApproverListDialog and ProgressDialog from com.talsazo.hrd.custom.dialog.custom and refers to them by those names throughout its body. Once the dialog package exposes ApproverDialog and LoadingDialog instead, those imports stop resolving. I could rename every usage in the file. Instead I'll use Kotlin import aliases, "ApproverDialog as ApproverListDialog" and "LoadingDialog as ProgressDialog", so the body stays as it is and the change is just the two import lines. The other callers get the same alias treatment, which keeps the migration mechanical.

An alias only helps if the members this file calls still exist under the same names. The login screen had to switch from show/dismiss to showDialog/hideDialog after aliasing LoadingDialog, so the API may differ in places. I still need to check this file's calls and constructor arguments against LoadingDialog and ApproverDialog. A build of this screen, plus opening the approver list and triggering a loading state, would confirm both dialogs appear and dismiss as before.